The diagnostic tester and several neighbouring classes still put an explicit cast on every object-factory and PentahoSystem lookup, even though those lookups already return the requested type. The same goes for elements read from iterators that are already typed as Element. The casts add noise, draw redundant-cast warnings, and make the long run of lookups harder to scan and review. I want these call sites cleaned up so they read as plain typed lookups and iterations. Behaviour must not change: a missing service still leaves its variable null and is still reported by the existing checks.

Right now the setup block in PentahoXmlTester fetches about seventeen services one after another from PentahoSystem.getObjectFactory(). Each fetch sits in its own try, and an ObjectFactoryException is swallowed so the variable stays null. The null checks further down then turn that null into a FAIL or WARN result. Every one of these assignments casts the result to the type it has just asked for: IVersionHelper, IUITemplater, ISolutionEngine, and so on, down to the named BaseOutputHandler lookups for "file" and "contentrepo" and the XmlComponent looked up as "IUserFilesComponent". Lower in the class, the loops over system listener and admin plugin elements use an Iterator<Element> and still cast it.next() to Element.

The cause is that the factory's get probably takes a Class<T> and returns T. The iterators are already generic over Element. So the casts do no work at compile time. They look like leftovers from before these APIs were typed. They only produce redundant-cast warnings and make each line long enough that the real difference between lookups, the interface and sometimes the name, is hard to see.

I could make the casts go away in other ways. I could keep them and silence the warnings, or rewrite the block into a loop or helper that looks up a list of classes. Silencing the warnings leaves the noise in place. A helper would change the structure of a block whose one-try-per-service shape is deliberate, because each failure has to be isolated so one missing bean does not stop the others. So the smallest honest change is to drop the cast at each call site and leave the try/catch, the comments and the variable assignments exactly as they are. For the iterator loops I only drop the cast. I do not turn them into enhanced-for loops, to keep the edit purely mechanical.

On edge cases, dropping the cast does not change what happens at runtime. With a generic return the compiler still inserts a checkcast at the assignment. If the factory ever handed back an object of the wrong type, it would probably still fail with a ClassCastException at the same line as before. A null result stays null, and the ObjectFactoryException handling is untouched. The named lookups keep their names and their NON-NLS markers. In the element loops, elem.attributeValue("class") and the trimming and null handling that follow are unchanged.

The same pattern shows up in other classes, so I am applying it there too rather than leaving the tree half cleaned. DataSourceTest casts the ICacheManager lookup. AuditReportList and Diagnostics cast PentahoSystem.get(IUITemplater.class, ...). LDAPService casts the IAuthorizationPolicy lookup. AuditSystemListener casts the named "IScheduler2" IScheduler lookup in two places. Each of these becomes the same uncast call. I should still check that each of those get overloads, including the named ones and the one without a session, really is generic in the version on the classpath. If any is not, removing its cast would stop the code compiling, and that site would need to keep its cast.

As for tests, the main check is that the module compiles cleanly without the casts. Beyond that, a test should pin down the behaviour these lookups feed. When a service is not registered, its variable stays null and the tester reports the expected FAIL or WARN. When services are registered, they are picked up and reported as present. For the element loops, a test with a couple of listener or plugin elements should show their trimmed class names collected as before.